The binding classes carry casts that do nothing, such as casting viewIdMap to SparseIntArray before passing it to mapBindings. This clutters the code and triggers redundant-cast warnings. Remove them across the binding classes without changing how any view gets bound.

In DeleteDialogBindingImpl, the public constructor calls ViewDataBinding.mapBindings with the binding component, the view, the slot count of 6, null, and viewIdMap explicitly cast to android.util.SparseIntArray. The field is probably already declared as a SparseIntArray, which would make the cast a no-op that only produces a warning. I still need to check the declaration, because if it has a wider type, dropping the cast breaks compilation. The same cleanup applies to HomeBindingImpl and TimerBindingImpl. It also applies to the ViewBinding classes, where findChildViewById appears to infer its return type from the assignment target, so the explicit view casts there add nothing.

I am only dropping the cast. The slot count and the comment tying it to the ID map stay as they are. The behavior should be identical. A clean compile with the warning gone, plus a check that inflating the delete dialog still binds every mapped view, would confirm that.